When AppTest starts the app with a chosen navigation type, the app config comes from the stub server. That config asks for a loading GIF, which cannot be decoded in the test environment. Start-up should use a config the tests can handle, so navigation tests stay reliable.

Today useNav reads the bundled nav resource. It swaps the navi_type value into it and stores the result in ACache under "nav_info". It then calls ConfigManager.getInstance().init and waits on a latch until the config is ready. Nothing is cached for the app config itself, so it is probably fetched from the stub server. The server's config points at a loading GIF that cannot be decoded under the test runner, and that can break or stall start-up. The related SettingsPushTest also clears ConfigManager's mGifFile in teardown, which suggests the GIF path is a known trouble spot.

The fix I want keeps to the nav approach: put the bundled R.raw.appconfig into ACache under "config_info" before init. I prefer this to changing the stub server, because other tests still want the server's config. I need to confirm that ConfigManager reads "config_info" from the cache first, and that appconfig requests no GIF. A test should check that every navi type still starts correctly.